Transport categories, states, wait reasons and network types are written as bare numbers such as 2000001, 4004 and 6000 wherever transfers are handled. One changed value or one typo quietly breaks matching between the backup, transport and UI code. Give these values one shared, readable definition that every place uses.

In BackupHandler, onWifiOnlyChanged passes the raw literal 2000001 to transportService.setOnlyUseWifi. The comment says it has to match the category KscBakService checks when it deletes failed items. That only holds while both files keep the same literal. KscTransportService, TransWorker and the UI classes have the same pattern with category, state, wait-reason and net-type numbers. The better fix is to add named constants to TransItem, since it already models a transport row, and to reference them everywhere. A constants class that is only local to the backup code would not let the other services share one definition.

Here I replace 2000001 with TransItem.CAT_BACKUP and add the import. The value passed must stay exactly 2000001, so behaviour does not change. A test should confirm that CAT_BACKUP equals 2000001 and that toggling wifi-only updates net_type on backup-category rows. Error code 403001 in KscBakService stays a literal for now.